When a climb record is built from a cursor, an optional column is skipped if it happens to be the first column of the query result. This affects the report text, the pending flag, the extra long value, both vote grades, the extra text and the kind code. So queries that select only a few columns, or put one of these first, quietly lose that data. Every optional column that is present should be read, wherever it sits.

The ClimbRecord constructor looks up each optional column with cursor.getColumnIndex and reads it only when the index is greater than zero. getColumnIndex returns -1 for a missing column, and 0 is a valid position, namely the first column. So a query whose projection begins with "reporttext", "res8int", "res9int", "votegrade1", "votegrade2", "res10text" or "res4int" has that value ignored. The field keeps whatever it held before. For res4int, kindCode is then not set from the cursor, so the kind resolution that follows probably works on a stale or default value. That is the real bug: the guards meant "column present" but were written as "column not first".

The fix is to change every one of these guards to >= 0, which matches the -1 sentinel exactly. I could switch to getColumnIndexOrThrow, but these columns are optional by design, and throwing would break callers whose projections leave them out. Nothing else needs to change. The kind-resolution logic after this block already handles a value of zero or less, an out-of-range value and finished records. A test should build a cursor, likely a MatrixCursor, whose first column is each optional column in turn, and check that the field is filled. It should also check that a cursor without the column leaves the field at its default and does not throw.